Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (CircleImageView). Since findViewById became generic, those casts are redundant, and the IDE and lint flag each one. In the chat list adapter, the holder setup for the mp3, text, image and red-packet rows is full of these casts, and the same pattern repeats in other adapters, activities and dialogs. The aim is to clear these warnings and make the view-binding code shorter and easier to read, with no change to what any screen does.

In the chat list adapter, getView picks a holder class based on the row type. When no recycled view exists, it inflates the matching layout (chat_mp3_layout, chat_text_layout, chat_image_layout or redpackge_layout) and fills the holder's fields with findViewById. Every one of those calls carries a cast to CircleImageView, TextView, LinearLayout or ImageView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so the casts add nothing and are reported as redundant.

My fix is to drop the casts and rely on type inference. One alternative is to suppress the warning. Another is to move the whole adapter to view binding or data binding. Suppressing only hides the noise. Switching to binding would mean changing layouts and build setup just to tidy up. Removing the casts keeps the holder pattern and the layouts exactly as they are. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException where the result is assigned, just as the explicit cast did before. The casts on view.getTag() have to stay, because getTag returns Object and is not generic. Those casts to Holder1 through Holder4 remain as they are.

There are edge cases to check. Inference only works when the assignment target has a concrete type. Here every target is a typed holder field, so that holds. Any place where a findViewById result is passed straight into a method call, or chained, may still need a cast or an explicit type argument, and I will look for those in the other files. This also assumes the project compiles against an SDK where findViewById is generic. The existing code probably already does, since that is what produces the warnings, but I should confirm compileSdk.

The same cleanup applies across the project: People_Adapter, Invitation_Adapter, History_ListAdapter, Room_ListAdapter, EditInfoAct, LiveDetaliAct, AlertDialog2 and PsdAlertDialog. In EditInfoAct, token.toString() is passed into the map. That call is redundant if token is already a String, which I still need to confirm before simplifying it. If token could ever be null, the old call would have thrown there, while passing it straight through puts null into the map. I should check how token is set before treating the two as equivalent.

Since behaviour is meant to stay the same, the main check is that the project still compiles. Beyond that, I would exercise each chat row type once: mp3, text, image and red packet. Each should inflate and bind without a ClassCastException or a null field, and recycled rows should still reuse their holder through getTag.